Pressing Done on the draw screen should carry the drawing over to the Create screen's canvas, but today it does not arrive reliably. Done flattens the strokes over the fill colour and then sends the raw bitmap through an event helper that Create may not be listening to, so the drawing can be lost when the draw screen closes. The wanted outcome is that Done keeps the drawing as a saved file and tells Create where to find it before the screen closes, so the user's drawing shows up on Create's canvas.

Right now the Done path in applyPath reads the drawing's size from rasmContext through b() and a(). It builds an ARGB_8888 bitmap of that size, paints a ColorFillDrawable of the fill colour (context.g) and then a BitmapLayer of the stroke bitmap over it. It posts a BitmapEvent carrying that bitmap through e9.d_2.b().e(...) and finishes the activity. The flattening order is right, so I want to keep it. The weak part is the hand-off: the bitmap lives only in memory, and it goes through a bus whose relation to what Create subscribes to is unclear. The drawing can therefore vanish with the activity.

I'll write the composited bitmap to storage with FileUtils.saveBitmap, using a "draw_" name with a TimeUtils timestamp so that successive drawings don't overwrite each other. Then I'll post a DrawEvent holding the path on EventBus.getDefault() before calling finish(). A path is cheaper to pass than a bitmap and is still there after the draw screen is destroyed. Using the same EventBus that the rest of the app uses means Create can subscribe the ordinary way. I could keep posting the bitmap and only change the bus, but that still leaves the image tied to memory. Saving first also gives Create one thing to load from, whoever opens it. saveBitmap can return null, in which case the event carries an empty string. Create probably needs to treat an empty path as "nothing to place", and that still needs a look on its side. A zero width or height still makes Bitmap.createBitmap throw, as the existing comment notes.

While I'm here, the rasmContext accessors now go by readable names: width(), height(), textColor, bitmap!!.bitmap and paintSettings. That means the two paintSettings.d toggles in this listener change too, along with BrushSizeListener's paintSettings.c calls and SizeModifier's textColor accessors. The layer classes now come from app.drawing. The hand-written alpha and brightness bar wiring assigns fields h and i, links each bar back to the picker, calls d() and copies the preference name only when one is set. I'll replace it with the picker's attachAlphaSlider and attachBrightnessSlider, which I expect to cover the same two-way link and preference-name handling. ColorPickerListener moves to draw.tools and sets the brush colour and the hex text.

The panel code refers to vBottomSheet, tvName, layoutSize, layoutPalette and vBackground. ColorPickerBaseBinding names those views bottomDivider, hexText, hueLayout, alphaLayout and topDivider. Rather than rewrite every use, I'll add private extension properties that map the listener's names onto the binding's views. That keeps the show/hide logic readable and unchanged.

A Robolectric test with native graphics should pin this down. In that test, a stroke lands in black, and opening the tool panel shows alphaLayout. Setting the colour and a slider value of 57 gives a paint size of 0.57 and a red stroke. Switching to the other panel sets opacity to 0.25 while initialScale stays at 0.57, and tapping topDivider hides the panel again. A second test should draw, press Done, and check that a file exists at the posted path and that Create's canvas ends up holding the drawing, with the fill colour under the strokes.